The treasure-box description dialog in the smash feature has two display bugs. The header image is swapped, so the colored box shows the regular box's description image and the regular box shows the colored one's. The rules text also prints a literal backslash-n where line breaks should be, so the three numbered sections run together as one unreadable paragraph. Both should display correctly for each box type.

In initRecyclerView, the background of smashDescIv comes from a ternary on mSelectEgg. When mSelectEgg == 1 it picks ic_smash_desc, otherwise ic_smash_color_desc. The price argument in the description text uses the same condition the other way: mSelectEgg == 1 selects getColor_price(). So 1 means the colored box, and the image branches are simply backwards. Swapping the two drawables lines the image up with the price logic. I'd rather swap them than invert the condition, so the mSelectEgg == 1 ? color : regular convention stays the same across the file. SmashRewardAdapter also receives mSelectEgg, and it probably uses the same meaning, though I should check that.

The format string passed to String.format is written with doubled backslashes. In Java source that produces a real backslash followed by n, which TextView renders as literal characters, not a newline. Single backslash escapes give real line breaks. I'm leaving the %d and %s placeholders and the "100%" argument alone. The comment already explains that the literal percent is passed as an argument to avoid a stray conversion. The max-pack division by 10000L also stays as is. A test, or a quick UI check, should confirm three things: with mSelectEgg == 1 the colored drawable and colored price appear, the other value shows the regular ones, and the rendered text contains real newline characters rather than backslash sequences.